The fragment navigation helpers popToRoot, popFragment and clearStack no longer work against the reworked base activity, whose fragment-stack operations now go by different names. Screens depend on these helpers for going back, returning to the first page and clearing pages, so they must work again.

Right now popToRoot, popFragment and clearStack in BaseFragment each cast this.activity to BaseActivity and call a method of the same name. The reworked BaseActivity names its stack operations differently. Its prepareTabContent, for example, drops a tab's pages through clearAllFragments. The old calls therefore point at names the activity probably no longer provides. I want to keep BaseFragment's public method names so the many fragments that call them stay untouched, and change only the delegation. popToRoot maps to clearAllFragmentsKeepOne, popFragment to removeOneFragment, and clearStack to clearAllFragments. I could add alias methods on the activity instead, but that would leave two names for each operation.

The cast still assumes the host is a BaseActivity. I need to check which BaseActivity BaseFragment imports, and confirm that removeOneFragment and clearAllFragmentsKeepOne exist there with matching semantics. Whether these calls respect canNavigate when the state is saved also needs a check. A test should verify three things. popToRoot should leave exactly one page. popFragment should remove exactly one page. clearStack should leave none.